The email DAO still queries a table named `emails` and sorts on a `cdate` column. The database schema now names the table `email` and the creation timestamp column `createdDate`. As a result, the email lookups are out of step with the schema: single-email detail fetches, deal-email fetches, and the per-contact and per-deal email lists. The lists may also never refresh, because their observers watch the wrong table name. Point these queries at the current schema so that an email's detail (date, subject, body, sender, recipient address) loads correctly, and so that contact and deal email lists stay live and newest-first.

Today `getEmailById` and `getDealEmailById` run `SELECT *` against `emails` and return an `EmailDetail`. The two flow queries, `getEmailsByContactIdFlow` and `getEmailsByDealIdFlow`, select from `emails` ordered by `cdate DESC`, and they register `"emails"` as the observed table in `CoroutinesRoom.createFlow`. The schema has moved to singular table names and descriptive column names, so `email` and `createdDate`. The same shift shows up elsewhere: notes now use `note`, deals use `contactdeal`, accounts use `customer_account`. Every string here is therefore stale.

The two list flows still return full `EmailEntity` rows, so for those a rename is enough. I change the table to `email`, order by `createdDate DESC`, and update the invalidation array to `"email"`. The array matters as much as the SQL. With the old name, Room's invalidation tracker would not match the real table, and the flow would either fail or never re-emit.

`EmailDetail` is a projection, not the entity, so `SELECT *` is the wrong shape for it. I want explicit aliases that match its fields: `createdDate` as `tstampEmail`, `subject`, `body` as `textBody`, `receivedfrom` as `fromEmail`. The recipient comes from the contact, via `c.email AS toEmail`. I use a LEFT JOIN on `contact` where `c.userId = e.contactId` rather than an inner join, so an email whose contact row is missing still loads with a null `toEmail` instead of disappearing. The join condition on `userId` is a bit unclear to me, so I should confirm that this column on `contact` really holds the id that `email.contactId` refers to. The cursor-reading code in these two methods also needs a look, to make sure it reads by these alias names and treats `toEmail` as nullable. Those two methods are not flows, so there is no table list to update for the join. The `WHERE` clauses are qualified as `e.id` and `e.dealId` to avoid ambiguity with the join.

Tests against an in-memory database should check the following. Inserting emails for a contact and for a deal yields lists ordered newest-first by `createdDate`. A later insert causes the flows to emit again. `getEmailById` fills every `EmailDetail` field, including `toEmail` from the joined contact. `toEmail` is null when no matching contact exists.